Several comments in the slaying node block point readers to specific line numbers, such as "the choice at line 96", "the removal at line 231" and "the cleanup at line 224". Those numbers drift every time the file is edited, and they already send readers to the wrong place. The comments should point to something that stays put when code moves. While tidying, a couple of one-use local variables that add nothing should go as well, to match cleanups in the sibling node blocks. Gameplay behaviour must not change.

Right now three comments anchor themselves to line numbers. The note above LOWER_SHAPE and UPPER_SHAPE says the per-half choice happens "at line 96". The comment before the PlayerNodeData addLocation call says the removal "at line 231" needs to find that entry. The comment before clearing the lower half says it triggers "the cleanup at line 224". Two of these name different lines for what is probably the same cleanup, which shows how quickly the numbers go stale. Any edit above them moves the target.

The fix is to name the method instead. The shape choice lives in m_5940_, and the registry removal and gathering cancellation live in m_6810_. These names are unclear to a newcomer, but they are what the code actually overrides, and they do not shift when lines are added. I could describe the logic in prose without any anchor, but a method name is more precise and lets a reader jump straight to it.

I also want to drop two temporaries that are used only once. In the weapon check, `mods` exists only to feed `.get(Attributes.f_22281_)`. In canPlayerPlace, `data` exists only to call canPlace. Inlining them keeps the same call order and the same single call to m_41638_ and PlayerNodeData.get, so the results are identical. The empty-list early return on dmgMods stays where it is. This matches the same kind of tidy-up happening in the mining and woodcutting node blocks, where one-use booleans are folded into their return statements.

Nothing about behaviour should move, so there is no new logic to test. Existing checks should still hold. The weapon check should return true for swords, axes and tridents. For other items, it should decide from the main-hand attack-damage modifiers, and it should return false when there are none. canPlayerPlace should still respect Config.maxPlayerSlayingNodes for the placing player. After the edit, I'll also search the file for any remaining "line N" references I missed.